The table screen's export button requests storage write permission using a hand-typed permission string. The Android framework constant should be used instead, so a typo cannot slip in and fail silently, and so the request matches how the rest of the code names permissions.

In TableActivity, the fab click listener builds its perms array from the raw literal "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to ActivityCompat.requestPermissions with REQUEST_CODE. The export itself runs only in the permission callback once write access is granted. A literal like this is not checked at compile time. If it were ever mistyped, the request would not behave as intended and the export would probably just never run.

I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and importing android.Manifest. The value is the same, so runtime behaviour doesn't change. This also fits the wider cleanup that moves user-facing strings into CommonMessages constants. The callback probably compares permission results, and it still needs a look to see whether it uses a literal too. A test should confirm that tapping the fab requests exactly this permission and that granting it triggers the export.